When a daily task is tapped and the server returns a non-zero result, the detail screen still opens and shows the previous task's detail stored in MyApp, which is misleading. When the reply can't be parsed (missing keys, empty list), nothing happens at all and the user gets no feedback. Wanted: a non-zero result shows the server's message and stays on the list. A malformed or empty reply shows 暂无数据.

Right now the success handler reads errorCode and result, and only when result is 0 does it build a fresh BabyDailyDetail and store it in MyApp. The startActivityForResult call to DailyDetailActivity sits after that if-block, so it runs for every result value. A failure therefore opens the detail screen with stale data from an earlier task. Meanwhile any JSONException, such as a missing key or an empty list hitting getJSONObject(0), is only printed, so the tap silently does nothing. The cause of the stale screen is simply that the launch is unconditional.

I'll add an else branch that toasts msg, which is the errorMessage already read, and returns before the launch. I prefer this to moving the launch inside the if because it makes the failure path explicit and visible. In the catch I'll show 暂无数据, matching what the adapter, BabyTomorrowActivity and EvaluationActivity now do on parse failures. The comments about result and the empty list need updating to match. A test should pin three cases. A non-zero result toasts the server message and starts no activity, and the MyApp detail stays unchanged. An empty list toasts 暂无数据 and starts no activity. Result 0 with a valid list opens DailyDetailActivity with the new detail.